When requesting a verification code fails with an error code other than 42005 or 42002, the user sees nothing. The send button becomes active again, but there is no explanation. Any such failure should show the server's error message so the user knows why the request failed.

In `onCodeResponse`, a failed response always re-enables `registerBtnCode`. It then branches on `resp.code`. Code 42005 shows the captcha carried in `errorMsg`. Code 42002 calls `loadImageCode`, shows `captchaDialog` and toasts `errorMsg`. Any other non-null code falls through the chain without doing anything, so nothing explains the failure. The code comment even states this behaviour. The fix is to give the chain a final else that toasts `resp.errorMsg` through `ToastUtils.showShort`, and to update the comment to match.

I'm not moving the toast to a single call after the chain. The 42005 branch already presents `errorMsg` in its own way, so a shared call could show it twice. The separate outer branch for a null code stays as it is.

I still need to check what `ToastUtils.showShort` does when `errorMsg` is null or empty. A test should cover a failure with an unlisted code: it should re-enable the button and show a toast with that `errorMsg`. The test should also confirm that 42002 and 42005 behave as before.